The DI factory classes under app.di run every @Provides result through our own ProvisionChecks.checkNotNull helper. They should use the standard Dagger null check for provider methods instead, so they match what Dagger itself expects for module results and stop relying on the homegrown helper.

Right now NotificationManagerFactory.provideNotificationManager calls instance.provideNotificationManager(context) and hands the result to ProvisionChecks.checkNotNull before returning it. The same pattern appears in AppDatabaseFactory, AuthRestApiFactory, WorkManagerFactory, the Firebase factories and others. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case: a null returned from a @Provides method. So the fix is to import Preconditions and swap the call. I prefer this over keeping the checks package, because the wording of its failure message and its behaviour probably differ from Dagger's, and consistency with Dagger matters in these files.

The return value and the non-null contract should stay the same. Only the helper and the kind of error message change. The comments and Javadoc that name ProvisionChecks.checkNotNull need updating too. Files I haven't touched in this pass probably still import ProvisionChecks, so I should search for any remaining uses before deciding whether the checks package can go. A test should check that a module returning null from provideNotificationManager makes the static method throw, and that a non-null result comes back unchanged.